The back icon in the resort detail title bar does nothing useful in normal use. It tries to shell out an "input keyevent 4", which an ordinary app usually cannot inject. Tapping it should leave the detail screen exactly the way the hardware back key does.

Right now the click listener calls Runtime.getRuntime().exec("input keyevent 4") and swallows any IOException. That spawns a shell process to fake a back key. Without system-level permission the event probably never reaches our window, so the tap either fails silently or behaves unreliably. The direct route is getActivity().onBackPressed(). It follows the same path as the real back key, so fragment back-stack handling and finishing the activity stay consistent. The IOException handling then goes away. Whether the IOException import is still needed elsewhere in the file needs a check.

While I'm here, the static locationListener field leaks a fragment-bound listener across instances. It becomes an instance field. Any references through the class name need a look. A test should tap R.id.back on the detail screen and assert that the activity is finishing, before the normal pause/stop/destroy teardown.